When the music tab's controller is not connected at the moment the saved queue would be offered, the queue is never offered. It only comes back if the connection happens to be up. The player should be reconnected and the saved queue then offered on the new connection, so that users get their last session back whether or not the controller was connected.

Right now, when the connection callback succeeds, it makes the controller the view model's player and clears `loading`. It also applies any play request made while connecting, rebuilds the state and drains the queued control actions. Nothing in that path calls `resumeLastSession` again. So if the controller had dropped, say after `disconnect()`, and the view model builds a new one, the saved queue is never offered on it. I plan to capture, before `loading` is cleared, whether this connection was rebuilt for the saved queue, meaning `loading` is set and `pendingPlay` is null. After `drainPending` I launch `resumeLastSession` in `viewModelScope`. I check that a play request is not pending so an explicit play from the user is not overwritten by the old queue. I read the flag before clearing `loading` because afterwards it is always false. An attempt that is no longer current still gets released and returns early, so it never resumes. I do not put the offer inside the reconnect path itself, because only the success callback knows the new controller is ready. The class comment needs to describe this.

The test connects, saves a two-track queue, calls `music.disconnect()`, idles the main looper and waits until the service's player holds two items. The class comment on the test also needs a line for this case.